When a payment page link is intercepted and reloaded with the extra referer header, the page that opens is not always the exact link the page asked for. It should load the original URL unchanged, in both URL-override paths, so payment pages open correctly.

Both override paths in BridgeWebViewClient handle the same case. When the link matches, they build extraHeaders, add a referer read from SpUtils (with a fixed default), call view.loadUrl with the local url and return true. Otherwise they fall through to handleWeixinScheme(url). The local url is probably a processed copy of the incoming address, derived from request.getUrl() in the WebResourceRequest overload and from urlParam in the String overload, and useful for matching. Reloading that copy can change the address that is requested. I still need to check how url is derived.

The fix is to keep url for the checks and the Weixin scheme handling, but pass the untouched original to loadUrl: request.getUrl().toString() in one overload and urlParam in the other. Keeping matching and loading separate leaves the branch logic alone. A test should intercept a URL with encoded characters or mixed case and assert that loadUrl gets it byte-for-byte, with the referer header.